The list adapters and setting screens are full of casts that do nothing, such as casting a row view that is already a View back to View, or casting elements of typed lists to String. They add noise and compiler/IDE warnings. Remove them across these files while leaving behaviour exactly as it is.

In TwoStringAdapter.getView the row is held in localObject. When it is null, the row is inflated from setting_item_two_string. Then nameView, brandView and imageView are looked up. The holder is stored with setTag, or read back with getTag for a recycled row, and the background is set to yc_listitem_pressed_bg. Every call on localObject is wrapped in a (View) cast. Since localObject is already held as a View, probably the convertView parameter, the cast is redundant. The TextView and ImageView casts on findViewById results are different: they are real downcasts and must stay.

The same pattern shows up elsewhere. DoorListAdapter has the same View casts, and it and the seek listener also cast to String on get from the doorEntries and switchItems lists. The two scene-edit screens cast findViewById results to View. Each of these gets the same treatment. I am not restructuring the method or renaming the odd local names. Doing that would mix a behaviour-neutral cleanup with riskier edits. Nothing needs a new test. The check is that the project compiles. A list should still show the names and brands, inflating rows on first use and reusing the holder on recycled rows.